Feature still uses the old string helper and a creator whose name no longer fits the class, while the other parcelable classes have moved to the shared helper. Feature should build and behave like its siblings: same toString keys and a working Parcelable creator.

Today Feature builds its toString through Objects.toStringHelper, calling add for "name" and for getVersion() under "version". Its CREATOR is a StringLongInfoCreator, a name that describes the field shapes rather than the class. Sibling parcelables such as AccountInfo already use O0000o's equality and string helper. That helper is built with O0000o.O000000o(this) and chained with O000000o(key, value). Keeping Objects here would leave two helpers for the same job and would probably stop compiling once the old class is gone. So I am moving to the shared helper rather than keeping a local copy. The helper's name is unclear, but it is what the rest of the code calls.

I pass the same two keys, "name" and "version", in the same order, so the fields in the string should not change. Whether the exact text matches the old helper's output still needs a look. The creator becomes FeatureCreator. I still need to check that it exists and that its field ids match Feature's writeToParcel. A test should round-trip a Feature through CREATOR and check that toString still contains both keys.